The scheduled CPU sampling task is written against unclear local types: CpuCollector, GaugeSnapshot and CpuSample. It does not line up with the Firebase Performance gauge classes the rest of the gauge code is moving to. I want the task to sample and buffer CPU readings with the Firebase CPU gauge collector, timer and reading types, so CPU and memory gauges share one model.

Today BufferedSampleTask holds a CpuCollector, a GaugeSnapshot clock and an int mode. On run it calls collectSample with the clock and appends any non-null CpuSample to the collector's samples queue. A null result is dropped, not queued. Both switch branches do the same thing. The memory side is already moving to com.google.firebase.perf.util.Timer and AndroidMemoryReading, with MemoryCollector building readings through the proto builder. That leaves this class as the odd one out, still using GaugeSnapshot.

I will retype the fields, the constructor and the locals in run to CpuGaugeCollector and Timer. Sampling will go through syncCollectCpuMetric(Timer), which returns a CpuMetricReading, and results will be appended to the collector's cpuMetricReadings queue. I am keeping the class shape, the mode field and the null check so the behaviour stays the same, and I am changing only the types and the members it calls. Wrapping the Firebase collector in an adapter is the other option, but that would keep two parallel models alive.

Callers that build this task will need to pass a CpuGaugeCollector and a Timer, so the scheduling code probably needs a look. A test should check two things: a run with a non-null reading adds exactly one entry to cpuMetricReadings, and a null reading adds nothing. It should cover both mode 0 and another mode value.